The official home page fragment's binding class calls two of its observed view-model fields by the wrong names. The field that says the list has no next page is named as if it were "refreshing". The field that says a load-more has ended is named as if it were "hasMore". The handlers, locals and flag-mapping notes all use these wrong names, while the code actually reads the end-of-list and load-more-finished flags. This makes the footer and no-more-data wiring hard to follow, and it invites wrong fixes. Names and comments should match what is read, with behaviour unchanged.

Right now slot 1 of the binding is registered by `updateLiveDataRegistration(1, ...)` with whatever `viewModel.getBottomEndFlag()` returns. Its change handler is called `onRefreshingChanged` and sets dirty bit 0x2. Slot 4 is registered with `viewModel.getLoadMoreFinishedFlag()`, and its handler is `onHasMoreChanged`, which sets bit 0x10. In `executeBindings`, the 0x142 block reads the end-of-list flag into `viewModelRefreshingLiveData...` locals and passes the unboxed value to `bindingFooterEmpty` and `bindingNoMoreData` on `refreshLayout`. The 0x150 block reads the load-more flag into `viewModelHasMoreLiveData...` locals and passes it to `bindingIsLoadMoreFinish`. The inline comments inside the `viewModel != null` checks already name the real getters, but the block comments and the flag mapping at the bottom still say `viewModel.refreshing` and `viewModel.hasMore`.

The cause is plain naming drift: the getters read the end-of-list and load-more-finished flags, and the surrounding identifiers do not match them. "hasMore" is worse than stale, because it reads as the inverse of what the flag means. The value is true once a load-more has finished. Someone reading `bindingIsLoadMoreFinish(refreshLayout, hasMore)` might "fix" it by negating the value and break the footer. "refreshing" passed to `bindingNoMoreData` looks equally wrong.

I'll rename throughout. The handlers become `onBottomEndFlagChanged` and `onLoadMoreFinishedFlagChanged`, and the locals become `viewModelBottomEndFlag`, `viewModelBottomEndFlagGetValue`, `viewModelBottomEndFlagGetValueUnboxed`, plus the matching load-more-finished set. I'll update the read comments, the mask comments for 0x142 and 0x150, and the flag-mapping note so they match. The code hints at another option: switch the reads to real refreshing/hasMore fields so the names become true. I reject that, because the adapters plainly want end-of-list and load-finished semantics, and it would change behaviour. Fixing only the comments would leave the misleading method and local names, which are the part people actually read.

Nothing about the logic should move. The slot indices 1 and 4 stay, as do dirty bits 0x2 and 0x10, the masks 0x142 and 0x150, and the adapter calls and their order. The null-viewModel path still leaves the LiveData null, and `safeUnbox` still turns a missing value into false, so an absent or unset flag keeps showing the footer as not empty and loading as not finished. The double `safeUnbox` stays as it is. The `onLoadingChanged` and `viewModelLoadingLiveData` names are accurate for what they read, so I leave them. Both renamed handlers are private, so their only callers are the switch in `onFieldChange` for cases 1 and 4, which I update in the same pass. I still need to check that nothing else in the project refers to these local or method names by text, such as tests or lint baselines.

One wrinkle: the layout expressions that drive this binding probably still need a look to confirm they reference `bottomEndFlag` and `loadMoreFinishedFlag`. If they were to be regenerated, the names should line up with these rather than revert.

A test should pin the behaviour, not the names. Setting the view model's bottom-end flag to true should put `refreshLayout` into the no-more-data and footer-empty state. Setting the load-more-finished flag should trigger the load-more-finish adapter. Changing either LiveData after binding should re-run only its own block, through bits 0x2 and 0x10. Swapping or nulling the view model should re-register both slots and fall back to false.